Network-state checks are spread across several helpers with overlapping names, and each caller reaches a different one. The firmware updater checks connectivity through one of these helpers and needs a context passed in. We want every part of the app to ask the same question through one shared helper, so that "is the network up" means the same thing everywhere.

Right now FirmwareUpdater gates two steps on NetworkUtil.isNetworkAvailable(context). The first is the periodic products.xml re-download. It runs only when the network is up, updates are enabled, and currentTime minus lastCheckTime exceeds checkInterval. The second is recordPendingDownloads. It runs only when the network is up, updates are enabled, and localRelease parses lower than serverRelease. Other classes use different helpers for similar checks, such as isDirectConnection and several RSSI converters, so the logic is scattered. I'm consolidating all of this into one utility class that reads ConnectivityManager through WAApplication.instance, so callers no longer pass a context. I'll switch both checks here to NetUtils.isNetworkAvailable() and import it.

I'm deliberately keeping "connected" rather than moving to the validated-internet check. That would be a behaviour change: on a speaker's own access point, the internet check would block downloads that currently proceed. A test should pin down that the updater still runs when the active network is connected, and skips when getActiveNetworkInfo is null or not connected. DownloadLoop, FirmwareUpgradeManager and the fragments that use the old helpers need the same switch. After that, the old NetworkUtil class probably needs a look, to see whether it still has callers or can go.